When a shared trip is imported, or trip info and visits are synced, any failure while saving the items leaves the database transaction open. The error is logged, but later reads and writes can stall or fail. A failed save should always close its transaction and roll back the partial batch, so the database stays usable after a sync error.

In the shared-trip import, and in the two batch loops of the sync (trip info items saved through TripInfo.save, then visits), the code calls beginTransaction, runs the loop, then calls setTransactionSuccessful and endTransaction one after the other. If anything in the loop throws, such as a save failure or a bad JSON item, control jumps to the outer catch. That catch logs through AppUtils.logException and, in the import path, returns false, but endTransaction is never reached. The connection is left inside an open transaction, which probably blocks or corrupts later work on the same db or dao.

I am wrapping each loop and its setTransactionSuccessful call in a try block and moving endTransaction into a finally. On an exception the transaction is not marked successful, so ending it should roll back the partial batch. On success the behaviour does not change. I could instead call endTransaction inside the existing outer catch blocks, but those catches cover more than the transaction, and they would have to know whether beginTransaction had already run. A local finally is the narrowest fix, and it needs no other change. A test should make a save throw partway through each loop and then check three things: the transaction is no longer active, the rows saved before the failure in that batch are not kept, and a later write on the same handle succeeds.